The garden select screen class carries the unclear name GardenScreen2. That name says nothing about its role and is easy to confuse with GardenScreen. Rename it so its purpose as the select screen is clear, and keep callers and the test suite working under the new name.

The class behind the garden select screen is called GardenScreen2. Its doc comment describes it as the screen with the four menu entries and the idle timer, and SelectScreenTest already tests it under that idea. The name "2" hides this and sits too close to GardenScreen, which is the actual garden view. I will rename the class itself rather than add an alias or a wrapper subclass, because a second name would leave two ways to reach the singleton. The rename covers the class declaration, the constructor, the static instance field and the return type of getInstance.

Every reference has to follow. MapScreen and TableScreen.leave fall back to it, and the tests poke menuIndex, underAttack and the private "bounce" field by reflection. The reflective lookup by name still works, because only the class name changes. Other files that still use the old name need a look too. The test suite, including the menu test's shop and egg-floor flows, should keep passing, which confirms that behaviour is unchanged.